The table model counts loads with an atomic counter but discards stale results under the object's own lock, so two guards protect one piece of state. Loads should be numbered and their results accepted or dropped under one consistent rule, so an outdated load never replaces newer rows once a newer load is asked for.

Right now nextLoad bumps an AtomicInteger outside any lock, while the loader compares its number with loads.get() and assigns tracks inside synchronized (this). The check-and-assign is atomic only against other loaders, not against nextLoad. An older load can pass the comparison, then a new number is handed out, and the stale items are still written to tracks after the caller already believes a newer load is pending. The newer load probably overwrites them later, but in between the model shows rows from a superseded group, and the mixed locking makes that hard to reason about.

I will turn the counter into a plain int, with a comment on its meaning, and make nextLoad synchronized on the same monitor as the check. Then, once nextLoad returns, any older load has either finished assigning or will see a mismatch and drop its items. Every read and write of loads happens under the lock, so it does not need to be volatile, and the AtomicInteger import goes away. The database fetch stays outside the lock. A test should check that concurrent nextLoad calls give distinct, increasing numbers, and that a load whose number was superseded before it finishes leaves tracks alone.